The launcher's page-change listener still uses the opaque single-letter callbacks a and b, and a registration call named a. The base listener and the support library now use the real ViewPager names. The launcher must follow so it compiles and keeps tracking page changes.

Right now the launcher registers its listener with viewPager.a and overrides a(int, float, int), a(int) and b(int). It also overrides onPageSelected, which used to be the abstract hook that AbstractPageChangeListener forwarded to from a(int). The base class now implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Its forwarding hook is renamed onPageAction and is no longer abstract. So the old overrides either fail to compile or collide. The launcher's onPageSelected would clash with the real selection callback and swallow the edit-mode and arrow logic.

I rename the registration to addOnPageChangeListener and the three overrides to their proper names. The page-0 handling stays in onPageSelected, and its super call becomes super.onPageSelected, which forwards to onPageAction. The tracking override becomes onPageAction, which calls trackCurrentPage. Because onPageAction is now concrete, a missing override would fail silently. A test should check that selecting a page both updates the arrows and menu and calls trackCurrentPage exactly once.